The help screen code in InvadersGame repeats the null check on each help image. In pages 2 through 6, the image is drawn inside one `if (helpImages[n] != null)` block. Right after that, a second, separate `if` checks the same condition again just to move `helpCursorY` down past the image. The behaviour is correct, but the duplication is easy to get out of sync: someone could change the drawing block and forget the cursor step. Drawing an image and reserving space for it should be a single guarded action, and what appears on screen should stay exactly as it is now.

In the help-page switch of InvadersGame, cases 2 through 6 each follow the same pattern. When `helpImages[n]` is non-null, the code wraps the page's localized text with `drawWrapped`. It turns the returned row into a pixel position with `rowToY`, stores that in both `y` and `helpCursorY`, and draws the image centred at `screenWidth / 2`. A second, independent `if (helpImages[n] != null)` then adds the image height plus a gap to `helpCursorY`. The gap is 8 in cases 2, 3, 5 and 6, and 24 in case 4.

The two checks test the same condition, and nothing between them changes `helpImages`. So the fix is to move each increment inside the block that already draws the image. Execution order stays the same: the cursor still advances right after the image is drawn, by the same amount, under the same condition. I keep each gap value as it is, including the larger 24 in case 4. That difference might be deliberate spacing for that page, and this cleanup should not change layout.

I considered pulling the whole pattern into a helper that takes the text key, image index and gap. The other cases in the switch (7 and beyond) may not follow the same shape, though, and this cleanup is meant to stay local. Folding the increment into the existing block is the smallest change that removes the duplicate check.

The main edge case is a missing image. Before and after the change, when `helpImages[n]` is null, no text is drawn by this block and `helpCursorY` is left untouched. Nothing else in the file needs to change, since the rest of the file's use of `helpCursorY` is unaffected. A test, if one can be written around the rendering, should check two things for each of pages 2–6. With the image present, `helpCursorY` should end at the text row's y plus the image height plus the page's gap. With the image null, `helpCursorY` should be unchanged.